Every list screen has its own swipe-to-dismiss touch handler. The daybook list uses RecyclerTouchHandler, while other screens use their own gesture listeners. These copies behave slightly differently and are hard to maintain. The daybook list should share the one common swipe helper that the other screens are moving to, so swipe behaviour is the same everywhere.

Today DaybookActivity builds a RecyclerTouchHandler typed on ResearchTransaction, wrapping a BudgetItem around the RecyclerView together with a ScrollCallback. It installs that one object as the touch listener and passes its getScrollListener() to addOnScrollListener. Other screens, including search, CSV edit, forecast calendar, bank check and schedules, are switching to swipe.SwipeTouchHelper. I want the daybook on the same helper so there is one implementation to fix. The simplest move is to swap the import and construct SwipeTouchHelper<BudgetItem> with the same BudgetItem and callback. Its type parameter is the list wrapper, not the row model, which matches the Kotlin adapter's SwipeCallback2<BudgetItem>.

ScrollCallback now has to satisfy SwipeTouchHelper's callback contract. That probably means canSwipe(position) and onSwiped(list, position), so I need to check and update it. The ItemTouchListener wiring stays as it is. Tests should confirm that a swipe still reaches ScrollCallback and that scrolling the list is never treated as a swipe.